In AWArchiveActivity, the third field of each pending message is held in a local named operationType. That field is the step's display text. A leading "0" or "1" in it marks the last step, and a trailing error suffix can be cut from it. The misleading name makes the message-stepping loop harder to read and maintain. Rename it to describe what it really holds, with no change in behaviour.

Right now the loop splits the first pending message on its first two commas. It parses message[0] as the delay and stores message[2] in operationType. That value then seeds extra. If it starts with "0", next becomes 0, and if it starts with "1", next becomes 1. In either case extra drops the first character. Per the existing comment, the error suffix check comes after that. Nothing here treats the field as an operation type. It is the text shown for the step, and it may carry prefix or suffix markers. The name suggests some enum-like code, and that misleads anyone reading the branch logic.

I am renaming it to stepText. I change only the declaration and its uses in this block. Splitting, prefix tests, substring and the next/error values stay as they are. The same kind of rename is happening in Digest.toHex and AppIconUtils.findAppIcon, so behaviour should not change anywhere. A test would confirm that messages with prefix "0", prefix "1", no prefix, and an error suffix still produce the same next, error and extra values as before.